The in-game panel screens (clips, wardrobe, friends, news and others) each repeat the same raw ARGB literals for text: a near-white for primary text, a mid grey for secondary text, and a darker grey for hints and placeholders. Because these values are typed out separately in every screen, there is no single place to adjust the palette, and a slip in one copy would quietly make one screen's text differ from the rest. I want every panel screen to take its text colours from one shared definition, with no visible change today, so the text palette stays consistent and can later be tuned in one place.

The clips screen draws all of its text with hard-coded colours. Status messages such as "Clips work when the game is started from Norlanex Client.", "Couldn't load clips" and the empty-list hints use 0xFFA3A1AA. "Loading…", the trimmed error detail, the subtitle under each card and the placeholder "clips" icon use 0xFF6C6A74. Clip titles use 0xFFECEBEE. The star on each feed card picks from three values: 0xFFFACC15 when the clip is liked, 0xFFECEBEE when hovered, and 0xFF6C6A74 otherwise. The like count next to it uses 0xFFA3A1AA. The wardrobe, friends and news screens repeat the same three greys for the same roles.

The problem is duplication, not a visible bug. Those three greys form a primary, secondary and tertiary text palette that lives only as scattered literals. Any retune would mean editing every screen by hand, and a mistyped hex in one place would go unnoticed.

The code already reads shared colours from two places, so I have to choose where the text tones belong. Theme.card(), Theme.cardBorder() and Theme.line() are methods, which suggests theme-dependent values. The Colors class is also in use, through Colors.accent(). I'm putting the text tones on Colors as constants named by role: TEXT for 0xFFECEBEE, TEXT2 for 0xFFA3A1AA and TEXT3 for 0xFF6C6A74. Plain constants fit because nothing in the project varies these values yet. Making them methods now would be speculative, and call sites that read Colors.TEXT2 can be switched to a method later if theming needs it. I'll define each constant with exactly the literal it replaces so the rendering stays pixel-identical. Each call site gets the constant that matches the literal it used, not the role I might guess from the text.

Some colours are not part of this palette, and I'm leaving them as they are. That covers the liked-star yellow 0xFFFACC15, the white image tint 0xFFFFFFFF, the red error text 0xFFF87171, the online green 0xFF4ADE80, the worn-skin dot 0xFF22C55E and the DND dot 0xFFEF4444. These are status or accent colours rather than text tiers, and folding them in would blur what the constants mean. In the ternaries, such as the star's liked/hover/idle choice and the friend's presence colour, only the grey branches change, so the yellow and green stay exactly where they were.

The change has to land across every panel screen at once, or the inconsistency just moves. That means ClipsScreen, WardrobeScreen, NorlanexGroupScreen and FriendsScreen, plus any other screen that uses the three literals. Colors gains the three constants. I should search the project for each hex value to catch stragglers, and then judge case by case whether a match is actually text or an unrelated use that happens to share the value. A fill or border in the same grey, for example, probably should not be tied to a text constant.

For testing, a small unit test should pin Colors.TEXT, TEXT2 and TEXT3 to their exact ARGB values, including the full-alpha 0xFF byte, so that a future edit to the palette is a deliberate, visible change. I'll also check visually that the clips grid, the wardrobe and the news feed look unchanged in their loading, error, empty and populated states. The star's hover and idle states need the same check.